In the libraries retroactive (make-up sign-in) dialog, the button that offers VIP is shown when VIP is switched off by deploy config and hidden when it is switched on. This is backwards compared with the other retroactive dialog and the purchase section. The VIP offer should appear only where the VIP centre is shown.

Today `setRetroactiveCodeView` hides `dialogRightBtn` when `DeployBean.INSTANCE.getShowVip()` is true and shows it otherwise. A second branch further down, where the dialog sets `retroactive_num` to "0" and `type = 2`, does the same. So a deployment that hides the VIP centre still sends a reader with no card to the VIP page, and one that shows VIP never offers it. The fix is to negate the condition in both places. That keeps the existing if/else shape and matches how RetroactiveDialog and PurchaseSection read the flag, rather than rewriting the visibility logic. I'll leave a short comment saying why, so nobody flips it back.

Both branches need the change. Missing the second one would bring the bug back once the cards run out. The sign-in jobs test currently sets showVip to false and expects the VIP button for a reader with no card. It has to set showVip to true instead, and it should still check that Monday stays missed.